This adapter imports DefaultConstructorMarker, Intrinsics, Regex and StringsKt from the short packages cf and lf, not from the Kotlin standard library packages where those types belong. Point the imports at the real Kotlin packages so the file is readable and matches the rest of the codebase.

The adapter, which works with RebateActivite, FooterAdapter and RebateItemBinding, pulls DefaultConstructorMarker and Intrinsics from cf and Regex and StringsKt from lf. Other files in the project are being moved to kotlin.jvm.internal and kotlin.text for DefaultConstructorMarker, Intrinsics and StringsKt. So this file should import them from there too, or it will no longer line up with the rest. The class names stay the same; only the packages change. That means no call site in the body needs editing, since the code refers to the simple names.

I will not touch the body or the app.* imports. The remaining risk is that cf or lf had a member under one of these names whose signature differs from the Kotlin one. I still need to check that every Regex and StringsKt call in this file resolves against kotlin.text. A compile of the module is the real test here. A quick check that the rebate list still renders, and that any regex-based text handling in it behaves as before, would catch a silent mismatch.